The cafe production detail screen no longer lines up with the shared detail-screen building blocks. Its back header and pull-to-refresh wrapper are called with argument names those components don't use. The screen should build again and match the other detail screens, with its title, back action and refresh behaviour unchanged.

Right now `CafeProductionDetailContent` calls `BackDetailBlock` with `text` and `onBackClick`. It calls `PullToRefreshContainer` with `pullRefreshState` and `paddingValues`. Several detail screens appear to have named these arguments differently: `name`, `headerTitle`, `type` and so on. The shared composables probably now settle on `title`, `onBack`, `state` and `padding`. Because these are named arguments, this call site stops compiling. I'll rename the arguments at the call site and leave the values alone. I won't add alias parameters or overloads to the shared components, because that would keep the naming drift alive.

`state` and `padding` are generic names, so I need to check that the pull-refresh state and the Scaffold padding each go to the right one. Their types should catch a swap. The other detail screens need the same treatment, and I'll look at each one separately. I'll pin this down with a build plus the previews. A UI test should confirm that the back click still reaches `onBackClick` and that pulling down still calls `onPullRefresh`.